The switch dialog bean holds only the on/off labels. It cannot record the state the page opened with, the state shown now, or a name for each state. Callers that open a switch page need these so the page keeps and reports the chosen state.

ContentTypeSwitchBean extends AbsContentTypeViewBean and today carries only the on and off names, exposed through setters such as setOffName. A page that shows a switch has nowhere on the bean to store its starting value or its current selection. It also has no map from each boolean state to a display name. The seek-bar bean is being given the same kind of fields (first, current), so the switch bean should match it. I'm adding first, chooseStatus and a Map<Boolean, String> switchStatus, each with a getter and a setter.

I keep the existing onName and offName untouched so current callers still work. The map is an extra source of labels, not a replacement. The getter for first is named getFirst rather than isFirst, which probably matters to callers or serialisation elsewhere, so I keep that form. This still needs a look. The map defaults to null, so readers must guard against that. A simple test should set and read back each field.